The action-key transformation test no longer describes what the game does. With transformation scenes enabled, releasing G leaves the charge to its scene and does not stop it. The test still expects the charge to stop on release. It should run as a player who has turned the scenes off, so that it checks the plain hold-and-release behaviour again.

ActionKeyTransformTest closes any open screen, holds G for two client ticks, lets go, and then asserts that the server first charges the next form and then stops charging. Once transformation scenes exist, a released key under the default preference hands the charge to the scene, probably through TransformationPresentationService.manual. The "charge stops" assertion then no longer holds for a default player. I don't want to loosen the assertion or test the scene path here. This test is about the bare hold-and-release contract, so the player should opt out of scenes the way a real client does: by sending TransformacaoPrefC2S with "desligada" through NetworkHandler.sendToServer before pressing the key.

The message is sent from the client, so it may not have reached the server before G goes down. I still need to check whether the two-tick hold leaves enough time for the server to apply it, or whether ordering on the connection already guarantees that. The Javadoc should explain why the preference is set. No other file changes. The assertions stay as they are: the charge runs while G is held and stops once it is released.